Pressing Back while searching ends the search twice, once when the key goes down and again when it comes up. The same double firing happens in the floating search box's cancel handling. A single Back press should end or cancel the search exactly once.

In SearchActivityView, dispatchKeyEventPreIme intercepts KEYCODE_BACK before the IME sees it, so Back ends the search instead of only hiding the keyboard. When keyHandler is set, it calls afterSearch for every Back event and returns true. A physical press sends both an ACTION_DOWN and an ACTION_UP, so afterSearch runs twice per press. I will keep returning true for both events, so the down event still cannot leak through to the IME or the parent and close only the keyboard. I will call afterSearch only on ACTION_UP, so it runs once per full press and only after the key is released.

The floating search box's Back listener, KeyBackListener, has the same flaw with onCancel. I am changing it the same way, and I am updating the comments in both places. A test should dispatch a down/up Back pair into the search input and assert the change listener fires exactly once.